The ribbon reward binding and several other bindings, services, DAOs and use cases don't build cleanly against the standard data-binding and RxJava 3 types. They store their view model in a field named `viewModel` instead of the `mViewModel` field used by the binding base classes. They also declare Rx results with the unclear aliases `ga1.a_2`, `ga1.y_2` and `ha1.o_2`. The code should use the real RxJava 3 types and the shared view-model field, so it compiles and reads plainly.

In this binding, `setViewModel` registers the model in observation slot 0, writes it to `this.viewModel` and sets dirty bit 1. `onClick` and the rebind routine both read that same `viewModel` field. The sibling bindings (CoachingTabsBinding2, ActionPlanContentBinding2, CoachesRewardsBindingImpl) follow the same pattern. The generated binding base classes probably declare the field as `mViewModel`, so every subclass should read and write that name rather than a field of its own. I rename all three accesses here and leave the registration slot and dirty-flag bit as they are.

The click handler declares its completable as `ga1.a_2`. The name is unclear, and nothing about it says it is an RxJava `Completable`. I type it as `io.reactivex.rxjava3.core.Completable`. The value is still built from `WarmupTaskR` through `completable.e` and then goes through `k(400L)` before `ActionsCompleteObserver` subscribes. The `e` operator probably extends `Completable`, so the assignment should still type-check, but I need to confirm that.

In the Kotlin files, I could rewrite every signature to the full type name. Import aliases are smaller and safer, though: `Completable as a_2`, `Single as y_2` and `Function as o_2` keep each body untouched while pointing at the real classes. I spell out full names only where a signature already used the qualified form. Imports such as `ga1.e` and the internal `b_2` operator are outside this pass. Other files that use the old field name or aliases still need a look. A test should confirm that the module compiles. It should also confirm that `setViewModel` stores the model so a click on an enabled item reaches `onActionClicked`, and that a `displayAsDisabled` item does not.